The adapter and its siblings carry small redundancies that lint or IDE inspections flag: temporaries that exist only to be returned, casts on findViewById results that are already the needed type, and similar noise. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In FolderRecyclerViewAdapter, onCreateViewHolder builds a CloathesViewHolder into a local named holder and returns it on the next line. The holder's constructor also assigns frontView from findViewById with an explicit (View) cast. Since findViewById already yields something assignable to View, that cast is redundant. The local variable adds nothing either, so I return the new holder directly and drop the cast. This only changes form. The inflate call with a null parent, and its comment about layout params, stay as they are.

Other files in the project have the same kind of noise. There are Button casts used only to call setOnClickListener, a ternary that returns true or false, a toString on a type that is probably already a String, a byte array temporary, and a back flag in onBackPressed. I fix those too, and then the now-unused Button import in FileUtil has to go. No new tests are needed. Existing behaviour, like folder items still inflating and binding, should hold.